The dehumidification settings view model declares its observable texts and values with a live-data type named `E_2`, imported under the alias MutableLiveData, and writes to them through a method called `g`. The Java bindings read the same fields through `d()`. None of these names says what it does, so the model is hard to read and hard to check. It also does not line up with the standard androidx lifecycle API. The model and the bindings that read its fields should use the ordinary androidx MutableLiveData class and its named value accessors, with the same values, texts and formats as today.

Today the file imports `androidx.lifecycle.E_2` under the alias MutableLiveData. Every write goes through `.g(...)`. That covers twenty-five label texts in `loadLabels`, and the min and max floats and strings plus `rangeSummaryText` in the range block. It also covers `defaultSummaryText` in both its value and "Default: NA" branches, `dehumidDisableText` in `updateUnitIndex`, and the error and summary texts in `updateDehumidDefault`, `updateDehumidRange` and `updateHumidRange`. At the bottom, twenty-eight `@JvmField` fields are built with the fully qualified `androidx.lifecycle.E_2<String>()`. The comment above them says no code in this model fills them and that they stay empty until a screen sets them.

The problem is not wrong behaviour. It is that the type and its members have unclear names. A reader has to guess that `g` writes a value and `d` reads one. Nothing in the file confirms this against the lifecycle library's actual API. The fix I want is to name the real class, `androidx.lifecycle.MutableLiveData`, and call `setValue` wherever `g` appears. The binding side should call `getValue` wherever `d()` appears.

I treat `g` as the synchronous setter, not `postValue`. Every call sits in label-loading and update methods that look like they run on the UI thread. The bindings also read the value right after registering for it. I considered Kotlin property syntax, `.value = ...`, which the device-detail model already uses in one spot. I stay with explicit `setValue(...)` calls so each replacement maps one to one onto the old `g(...)` and is easy to review. I keep the import alias even though `MutableLiveData as MutableLiveData` is redundant now, because it costs nothing and keeps the import lines stable. The field declarations keep their fully qualified form with only the class name swapped.

On edge cases: `setValue` asserts the main thread. If any caller of `updateUnitIndex` or the range updates runs on a background thread, it would now throw where `g` may or may not have. That still needs a look at the callers. Null handling stays as it is: the `value != null` check still chooses between the formatted default and "Default: NA". The min/max strings still come from `toString()` on floats, so 50 still shows as "50.0".

The `@JvmField` fields expose their declared type to Java. So the generated bindings, such as `ChecklistScreenBinding`, must declare their local `liveData` as MutableLiveData and read through `getValue()`. If they don't, they stop compiling. The sibling view models, including the peak-pricing and device-detail ones, use the same alias and the same `g`/`d` calls. They need the same treatment in the same step, along with any other files that touch these members.

A test should run with an instant task executor. It should check that after `loadLabels` each label holds the localized string for its message id. It should check that `rangeSummaryText` keeps the "min°unit - max°unit" shape, and that `defaultSummaryText` reads "Default: NA" when no value exists. It should check that `updateUnitIndex(0)` picks the text for `MSG_ID_2313`, and that the twenty-eight binding-only fields stay null until set. A binding-level check should confirm that a value set on `outdoorTempHTitle` reaches the bound view through `getValue`.